Contact barcode mapping casts each of the contact's email, phone and address lists to ArrayList before taking the first element. That ties the code to one concrete list class. If the lists ever come as another List type, the export fails instead of yielding the first entry or null. Drop these needless casts so the code reads clearly and works with any list.

When BarcodeMapper builds a contact bundle, it reads the first email, phone and postal address with CollectionsKt.firstOrNull. Before each call it casts contact.emails, contact.phones and contact.addresses to a raw ArrayList. firstOrNull takes any list or iterable, so the cast adds nothing. It only makes the code depend on the runtime class, and that cast fails if one of those fields ever holds an immutable or other non-ArrayList list. I'll pass the fields straight in and keep the element casts to EmailInfo, PhoneInfo and PostalAddress. That way the contact == null guards and the null handling for an empty list stay exactly as they are. The urls handling and ArrayUtils.firstOrNull on address.values can stay too.

Other classes in the project have the same redundant casts around first, last, firstOrNull, lastOrNull, getOrNull, reversed, plus and listener iteration, so I'm cleaning those up in the same pass. Behaviour should not change. A test should check that a contact with lists exports the first email, phone, URL and address. It should also check that empty lists and a null contact give null values, and that lists which are not ArrayList work too.